The sedentary alert screen has fallen out of step with the shared interfaces and models it depends on. The base fragment's progress and error callbacks, the watch connection listener, the message dialog's button listener and the wearable and sedentary model getters now use different names, so the screen no longer builds. It should build again and behave exactly as before: same progress dialog, same error dialog when no repeat day is picked, same account defaults for steps and interval, and the same syncing once the watch is connected. No user-visible change is intended.

Right now the fragment overrides showProgress, hideProgress and showErrorDialog from its base or view contract. It implements onSyncRequested and onSyncStatusChanged for the watch listener and onNegativeClick, onNeutralClick and onPositiveClick for MessageDialog.DialogActionListener. It also reads getDeviceName from the child's wearable and getPeriodMinutes and getExpectedSteps from the sedentary status. Each override carries @Override, so once the supertypes use other names those annotations fail, and the old getter calls stop resolving. The cause is the renaming in the shared types, not anything in this screen's logic.

The mapping I am following is one-to-one. showProgress and hideProgress become showStatus and hideStatus. showErrorDialog becomes onError. onSyncRequested becomes onConnected and onSyncStatusChanged becomes onConnectionChanged. The three dialog callbacks drop their Click suffix. On the models, getDeviceName becomes getWearableName, getPeriodMinutes becomes getDefaultInterval and getExpectedSteps becomes getDefaultSteps. The related controller and settings code are being moved to new names in the same pass, which fits treating this as a naming alignment. I should still confirm the exact signatures on the base fragment, the listener interface and MessageDialog before settling on them.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for one action inside the fragment and hide which method is the real override. Renaming the declarations and every internal call site together is cleaner. Call sites that matter: the Bluetooth STATE_ON and STATE_TURNING_ON branch that cancels the connect timer and hides status. onDestroyView. The server-result callback in the request-sending method, which shows "please wait" only when not from retro. The watch-success path that sets syncPending before toggling edit mode. The sync request's onCompleted, which hides status only when the reminder is null. Both dialog listeners. The two places that start a sync when already connected or when the result extra ARG_IS_LOAD is true now call onConnected directly.

Ordering and conditions must not drift. The account defaults still replace stepsTarget and minutesTarget only when both the interval and the steps are strictly positive. If either is missing, both defaults stay. The hasRepeatDay guard still returns before anything goes to the watch, now raising the dialog through onError with error code 0. In createDialogListener the neutral and positive handlers still dismiss and clear the dialog field before hiding status, so later dialogs are not blocked. Only the neutral one returns to the target when isReturn is set. syncPending is still cleared on every server result. onConnectionChanged stays empty.

One subtle point: onConnected is both the listener callback and what the fragment calls itself after a connection check or a returning activity result. That dual use already existed under the old name, so it is fine, but it is worth a glance to check that the watch manager does not now fire onConnected at times when a sync here would be unwanted. The progress dialog's single-instance rule in showStatus, which only updates the message when one is already showing, stays as it is.

For testing, the main check is that the module compiles against the renamed types. Beyond that, a test should cover three things. A status with both defaults positive sets the targets, and one with a zero leaves both at the defaults. Saving with no repeat day opens the error dialog and sends nothing. A server result, success or error, dismisses the progress dialog and clears syncPending. The childId should also come from the wearable name when the child has a wearable.